In the properties-file loader, the init method's parameter is named RBcogName. That name is unclear, it breaks the usual lower-camel convention, and it does not match its own javadoc, which calls it the resource bundle prefix name. Rename the parameter so it says what it holds. Loading behaviour must stay exactly the same.

Right now init(String RBcogName) builds a candidate filename from the install root, lib, instancecgi, html, the prefix, an underscore, the current locale string and ".properties". While that file does not exist it trims the locale one underscore segment at a time. Once nothing is left to trim, it falls back to the prefix plus ".properties" and lets the later load fail if that file is missing. The parameter appears in the @param tag and in both filename expressions, and its name suggests nothing about a resource bundle prefix. I am renaming it to rbPrefixName, which is lower camel case and matches the javadoc wording.

This is purely a local rename. The method signature's type and the IOException it throws stay the same, so callers passing a positional argument are unaffected. I update the @param tag and both concatenations together so no reference to the old name survives. The locale-trimming loop and the fallback path are untouched. There is no behaviour to pin down beyond compiling and any existing loading tests still passing.